Publishing a showbiz dynamic ignores failed uploads. If a picked photo cannot be uploaded, for example because it was deleted from the album after being picked, the app still posts the dynamic with the generated file names. The post then points at images that never reached the server. A failed photo, video or thumbnail upload should post nothing: the user stays on the post screen and sees "上传失败，请重试", so they can try again. Separately, the one-photo artist test should also check how that artist appears in the 模特 type list: a photo without a play icon that opens the big-image view.

In PostDynamicActivity's requestFailed, a failed upload is treated like a success. A photo failure increments uploadPhotoCount, and once that count reaches photoList.size() the flow moves on exactly as if every photo had arrived. A video or thumbnail failure sets videoUploadSuccess or thumbUploadSuccess to true, and submitDynamic runs once both are set. The method's own comment says the dynamic "is still submitted with every generated name". So a failed upload produces a dynamic that references files that are not on the server.

The simplest fix is to keep this "move on once everything has reported" flow and record that something failed. I add an uploadFailed field. It is reset alongside photoNameList, videoName and videoThumbName when a publish starts, so a retry after a failure starts clean. Each of the three upload cases in requestFailed sets it. At the top of submitDynamic, if the flag is set, I dismiss the progress dialog, toast "上传失败，请重试" and return before any content check or request.

I considered aborting on the first failure instead. But other uploads may still be in flight and would call back later. They could push uploadPhotoCount or the video and thumbnail flags into a state that triggers submitDynamic anyway, and the counter would not be reset to 0 the way the existing path resets it. Waiting until every file has reported keeps that bookkeeping unchanged, and gates only the final step. The requestFailed comment needs rewriting to describe this.

Some edge cases. With several photos where only one fails, the whole publish is rejected, which is the intent. The failure check runs before the content-length check, so a too-short text with a failed upload shows the upload message. Whether a successful upload after a failure still fills in its name does not matter, because nothing is sent.

The test picks a photo through the album, deletes the file before publishing so its upload fails, then types content and taps publish. It then waits for a toast reading "上传失败，请重试" and asserts two things: the activity is not finishing, and the dynamics table still has its earlier row count. In the same test class I rename the one-photo artist test and give that artist the label 模特. The test opens that tab and takes the first media item in the first list row. It asserts the play icon is GONE and that clicking it starts BigImageDialog with imageUrl equal to the backend URL of static/artist_photo.png, before going on to the existing detail-page checks.